The reflection callers in the `reflect` package import Kotlin runtime helpers from short package paths (`collections`, `internal`, `base`) and call them by opaque names such as `Intrinsics.f`, `Intrinsics.g` and `ArraysKt.t0`. They should build against the real Kotlin standard library and read clearly to maintainers.

In FieldCaller, the constructor null-checks the field's generic type with `Intrinsics.f`. `call` checks `args` with `Intrinsics.g`, runs `checkArguments`, and passes `ArraysKt.t0(args)` as the receiver when `receiverClass` is set, otherwise null. The sibling callers use the same helpers: `C0` reads the value being written, `u0` is a nullable variant, and `o0(1, arr, n)` slices an array. The calls are unclear because of these names and because the imports point at packages that are not the standard `kotlin.*` ones. From how they are used, they map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `first`, `last`, `firstOrNull` and `copyOfRange`. For the slice, the argument order also changes so the array comes first.

I am switching to the real `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` rather than keeping local shims, so that the renamed calls resolve against the standard library. In FieldCaller the behaviour should stay the same. `first` still throws on an empty array, and `checkArguments` runs before it, so a wrong argument count probably fails there first. The other reflect files need the same edits, including the `kotlin.Unit` import. A test should confirm that the bound receiver is the first argument and the static target is null.